The remote control fragment's field names are unclear, and its listener classes refer to them under names like inputEdit, inputPanel, animTarget, stbNameText and connectDialog. These should give way to clearer, role-based names. Every listener, including the send-content click handler, must keep working against the renamed fields.

SendContentClickListener reads its owner's inputEdit text. If the text is non-empty, it logs it under the "RemoteControlFragment" tag, passes it to DeviceManager.getInstance().sendContent, and clears the field. The fragment's fields are being renamed across the listeners: the text box becomes contentEdit, the animated container becomes inputLayout, the panels become keyModeLayout and numModeLayout, the title becomes titleText and the dialog becomes progressDialog. So this listener has to follow, or it stops compiling. I only swap the field reference. The empty-text guard, the log message, the sendContent call and the clearing of the field stay exactly as they are.

The fragment's declarations and its other users probably also need a look, so that no stale reference is left behind. A useful test checks two things. Tapping send with text forwards exactly that string to sendContent and then empties contentEdit. Tapping with an empty field sends nothing.